The "my collection" project list and the "purchased projects" list are built as two separate fragments that do the same thing: inflate the same list layout, fetch a list on resume, and refresh the adapter. The project-department adapter also duplicates the route search adapter. The duplication should go away without changing what either screen shows or how it behaves, so that later fixes only have to be made once.

YgxmFra inflates fra_list, puts a YgXmAdapter on the RecyclerView, and in onResume posts to Url.getmypayrouteslist. It then clears listBeans, refills it and notifies the adapter. CollectXmbFra repeats all of that line for line. The only differences are that it uses HomeXmbAdapter with an item click that opens XmbDetailFra, and that it fetches from Url.getmycollprojects. I want CollectXmbFra to extend YgxmFra, so YgxmFra needs two protected hooks, createAdapter() and listUrl(). Their defaults return the current YgXmAdapter and getmypayrouteslist, so the purchased list behaves the same. The adapter field becomes RecyclerView.Adapter<?> because the subclass supplies a different adapter type, and notifyDataSetChanged is all the base class calls on it. I prefer these overridable hooks to passing the adapter and URL in through arguments. They keep the click wiring inside the subclass, and createAdapter runs in onCreateView, where mContext and listBeans are already available.

HomeXmbAdapter is a copy of RouteSearchAdapter plus an address field. So RouteSearchAdapter gains tvAddress, which it hides when the address is empty, and HomeXmbAdapter simply extends it. Its callers still need to compile: CollectXmbFra uses HomeXmbAdapter.OnItemClickListener, which now has to resolve through the superclass. The route search layouts also need a check that they contain a tvAddress view. Tests should confirm that each fragment hits its own endpoint, that the list refreshes on resume after a collection is cancelled, and that tapping a collected item still opens the detail page.